The home and category screens have no header navigation. Users can't see the list of categories or open the category menu from the top of the screen. The navigation also loses track of which category is showing. The side menu takes its marked category from the back stack entry instead of the screen the scaffold is tracking. The bottom bar's first item keeps saying "Home" after a category is opened, because the category sub-page check never matches. Wanted: a header above the home and category content that lists the categories and marks the current one. It should include a "Categories" control that opens the category menu. After a category is picked, the menu and the bottom bar should both reflect it.

Today HomeCategoryScreen picks one of two screens and renders it directly. It shows CategoryScreen for any slug other than "home" and HomeScreen for "home", and nothing sits above either one. The screen already receives the navigation items, onNavigationItemSelected and onMenuDismiss, but neither content branch uses them. So the only way to reach the category menu is somewhere else in the scaffold.

I'll wrap both branches in a Column. On top goes a private CategoryHeader, and below it the existing content goes in a Box with weight(1f), so it takes the remaining height. The arguments to CategoryScreen and HomeScreen stay the same. The header is a full-width row on ODKColors.gray950. Inside it, a horizontally scrolling, weighted row shows every item whose type is NavigationItemType.CATEGORY. The item whose slug equals the current slug is drawn in gray100 and bold, and the rest are gray300 and regular. At the end sits a CategoryOptionSelector, fixed at 140.dp wide and labelled with common_mobile_categories, which calls the menu callback when clicked. The callback the screen receives is named onMenuDismiss, which is an unclear name for something that opens the menu. I'll check in MainScaffold that it actually toggles the menu open before relying on it.

Item clicks go through NavigationItemClickHandler, which I expect already lives in this package. It is remembered keyed on onItemSelected, so the same callback routing is reused and each recomposition doesn't create a new handler. I'm filtering to CATEGORY items rather than showing everything in the list. Other types, and probably home, would otherwise show up as tabs that don't map to a category slug. On the home screen that means probably nothing is highlighted, which is acceptable. With an empty list, the header is just the selector.

Two things in the scaffold also need fixing, or the header's effect won't show up properly. SideMenu currently reads "category_slug" from navController.currentBackStackEntry, defaulting to "home". That can disagree with the route MainScaffold already tracks. I'll give SideMenu a currentCategorySlug parameter and pass it the scaffold's route, so the menu marks the same category the scaffold believes is showing. Separately, isCategorySubPage compares the destination route to "HomeCategory" exactly. The destination's route carries its argument template after a '?', so that comparison never matches. Comparing only the part before '?' fixes it. The existing rule stays: anything other than exactly "home", including null, counts as a sub page.

Edge cases to watch:
- The header lives inside HomeCategoryScreen, so it scrolls away with nothing, while the content below keeps its own scroll state.
- The selector's clickable sits on a fixed-width modifier, so the weighted tab row must not squeeze it.
- The bold/regular styles come from ODKTextStyleBody3, so I need both variants to exist.

A UI test should open home and wait for "Popular Now", "Drama", "Movies" and "Home". It should then tap "Categories" and pick the last "Drama", which is the one in the opened menu rather than the header. After waiting for that category's content ("Night Harbor", "Status"), it should assert that "Home" is no longer on screen and that "Drama" appears exactly twice: once in the header and once as the bottom bar's first item. That pins the header, the menu opening from it, and the sub-page check together. A separate existing test that opens "category/movies" directly should keep passing with the header above it.